The payment list filter panel styles its three section labels ("جهت چک", "تاریخ پرداخت", "بازه‌ی سررسید") with a typography value read from the app's own theme object. Other screens, such as the invoice edit screen, the guest drawer header, the bank info row and the backup info screen, are moving to the standard Material 3 typography. This panel should follow them so the filter labels pick up the same body text style as the rest of the app. Otherwise they stay tied to the old theme lookup and can look different from neighbouring screens.

Today the filter content reads typography three times inside its composable body. Each time it casts the result of `c.consume(AppThemeKey.current)` to `AppTheme` and takes its `typography` field. That value is passed as the style argument of `TextComposable2.text` for the three section labels. Between the labels sit the `RoundedGroup` choices: selected index 1 for the check direction group, 0 for the two date groups. The first lookup goes into a local `label`, and the other two are inline.

Sibling screens are switching body text to `((Typography) consume(TypographyKt.getLocalTypography())).getBodyMedium()` and titles to `getTitleMedium()`. These labels are plain body text, so I'll use `getBodyMedium()` in all three spots and import `androidx.compose.material3.Typography` and `TypographyKt`. The local `label` keeps its declared type `TypographyKey`, so I need to check that `getBodyMedium()`'s return type is accepted there. In the invoice edit screen the variable was retyped, so it's worth checking this one too.

I could read the local once and reuse it for all three labels. But the existing code already repeats the lookup inline, and the sibling screens do the same. I'll keep one consume per label so the composer's slot usage and call order stay the same. Consuming a composition local is cheap and doesn't add groups, so the repeated reads cost little. I'm not touching the rest of the text arguments: the `ColorRef.emphasis` color, the `0x180006` flags and the `0x1FFBE` default mask. Nor am I touching the skip check on `mask & 0x11` or the remembered toggle callbacks further down. None of them depends on the theme change.

The result depends on whatever `MaterialTheme` provides above this composable. If the app's theme wrapper doesn't set up Material typography, the labels fall back to Material defaults, so that wrapper probably needs a look. A test or preview should pin down that all three labels render with the body medium style from `LocalTypography`. It should also confirm the groups keep their selected indices and option lists.